The scraper's request helpers and its JavaScript bridge use parameter names that hide what the values do. A flag called `javascript` actually decides whether the scraper moves on to its next step. A string called `htmlData` is passed into the response callback. A boolean called `text` controls how the POST body is sent, and `html2` is really the base URL for loaded HTML. Anyone writing or debugging server scripts has to reverse-engineer these meanings. The names should describe each value's role, with no change in behaviour and no change to how existing scripts call `useget` and `usepost`.

Today `requestGet` and `requestPost` take a boolean named `javascript`, but the only thing it does is increment `scraper.position` before the request. That is plainly "advance to the next step", and has nothing to do with JavaScript. The trailing string `htmlData` is never read as HTML in these methods. It goes straight into `WrapBase64Callback`, and I believe the callback uses it as the referer for the follow-up load. I still need to confirm that in the callback class before committing to the name `referer`. In `loadHtml`, the second argument `html2` is handed to `loadDataWithBaseURL` as its first parameter, so it is the base URL.

The boolean `text` in `requestPost` is forwarded unchanged to `RequestClient.postAsync`. Before calling it `isJson`, I need to check what `postAsync` does with that flag. The new name must match the true branch there, otherwise I would swap one misleading name for another. If the flag turns out to mean "plain text", I would have to pick a different name instead.

The problem is purely readability, so I'm renaming parameters only. I'm not adding wrapper types or an options object. That would ripple into the JavaScript bridge signatures and into every server script that calls `HTMLOUT.useget` and `HTMLOUT.usepost`. The bridge methods `useget` and `usepost` inside `ScraperBridge` take the same values and forward them, so their parameter names should change in step. That keeps the whole path from script to request using one vocabulary. Method names, argument order and argument types all stay the same. The bridge is matched by method name and arguments, not by Java parameter names, so existing scripts keep working without edits.

The call sites inside the bridge's `runOnUiThread` runnables must pass the renamed finals. Those runnables still wrap the headers string in `new JSONArray` and call `listener.onFinish()` on a `JSONException`, and that stays as it is. `WrapBase64Callback` receives the renamed `referer` in both methods. Its own field or parameter name may deserve the same treatment, but that is a separate file to look at. The Spanish doc comments describe the methods generally and do not mention the old names, so they can stay.

Since nothing should behave differently, a test should pin down the existing behaviour. When the step flag is true, `position` goes up by exactly one, and when it is false it does not move. The referer string reaches the callback unchanged. The POST flag reaches `postAsync` unchanged. The base URL passed to `loadHtml` is the one the WebView loads against. It would also help to run a script that calls `useget` and `usepost` through the bridge, to confirm the signatures still line up.